The audio picker list only knows the files that existed when it opened. A file that appears in the media store while the list is showing never shows up until the screen is reopened. The list should pick up such a file as soon as the media store announces it, show it exactly once, and keep search working on the refreshed list.

As far as I can tell, OpenAudioActivity queries the audio files once and builds its AudioAdapter from that one result. Nothing listens for later changes, so a file added afterwards stays invisible. I plan to register an observer on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and, when it fires, build a fresh adapter from a new query. Appending the new rows to the current list would be simpler, but it risks duplicates when a notification covers files that are already listed. A full rebuild shows each file once. The observer should be unregistered when the activity is destroyed, and its callback should run on the main thread so the adapter can be replaced safely.

The search filter has to work against the rebuilt adapter, not the old one. The test should add a file while the list is open and fire notifyChange. It should then wait until home.adapter is a new instance, and check that the count is 4 with the new file in it once. Finally it should type "alp" and confirm that filtering still narrows the list to 1.